During band setup, the sitting and step goals are not stored until the user moves a slider. The sitting text shows 6 hours from the start, and the step slider is set to a starting goal, but neither value reaches preferences. Someone who accepts the defaults and taps Next ends up with no sitting limit or step goal saved, or with stale ones. Both goals should be saved as soon as the screen opens, so that the saved values match what the screen shows even when the user changes nothing.

Right now the sitting slider writes `maxPenalty` to `setNudgeSitMaxPenalty` only when a drag ends, and `maxPenalty` stays 0 until that happens. The step slider's listener is attached after `setProgress(progress - 1)`, so setting the starting position neither rewrites the text nor calls `setEquivalentSteps`. The screen opens showing 6 hours and a step total, but preferences keep whatever was stored before, which may be nothing. The displayed defaults and the saved defaults can therefore disagree.

My fix is to save each starting value right after the screen sets it up. For sitting, the label uses 6 and the mapping is progress * 4 + 8, so I save the value for progress 1 (that gives 12, which is presumably the raw value meaning 6hrs). I also set `maxPenalty` to it so the field agrees with what was saved. I could move the step listener to before `setProgress` so that it saves, but that would also rewrite the text in a way the current code deliberately avoids. An explicit `setEquivalentSteps(stepsGoal)` call after `setProgress` is clearer. One thing still needs a look: whether `stepsGoal` really holds the starting goal at that point and not just its initial 500, since I haven't confirmed where it is assigned relative to `progress`.

The header comment and the `maxPenalty` field doc need updating, because they say sitting saves only on drag end and stays 0 until then. A test should open the screen, leave it untouched, and check that the sitting penalty equals 1 * 4 + 8 and that the step goal equals the step value the slider starts at. It should also check that a later drag still overwrites both values as before.